On the deductions/income pager, every time a page is bound to a view holder, a new model-build listener and a new scroll listener are attached, and the old ones are never detached. After the user swipes back and forth between the two pages a few times, the RecyclerView and the controllers carry a growing stack of duplicate callbacks. The end-of-list handling and the scroll-state callbacks to the listener then fire several times per event, and stale closures keep old holders alive. Rebinding a page should leave exactly one of each listener attached.

In onBindViewHolder, the adapter currently calls addModelBuildListener on deductionsController or incomeController with a fresh lambda. That lambda stops the refresh spinner and calls removeOnModelBuildListener. The method also calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Neither registration is ever undone. The controllers are single fields on the adapter and outlive any one holder, and RecyclerView keeps every scroll listener it is given. Each rebind therefore stacks another copy. The scroll listener's end-of-list check and its SCROLL_STATE_DRAGGING call to listener.onScrollingScrollState() then run once per accumulated copy. Old build listeners also capture stale swipeRefreshLayout references.

The fix is to keep a reference to what I register so I can remove it before registering a replacement. For the build listeners, the reference belongs on the adapter, because the controllers live there: a deductionsBuildListener and an incomeBuildListener, each an OnModelBuildFinishedListener. On bind I remove the previous one with removeModelBuildListener if it exists, build the new listener explicitly rather than as a trailing lambda so I have a handle to it, then add it. The scroll listener is attached to the holder's recyclerView, so its reference belongs on the ViewHolder as pageScrollListener. If it lived on the adapter, one holder's bind could remove the wrong RecyclerView's listener. I considered clearing all scroll listeners with clearOnScrollListeners, but that would also drop any listeners registered elsewhere on the same RecyclerView, so targeted removal is cleaner. The scrollToTopListener assignment already replaces by plain assignment, so it needs no change.

One edge case is a view holder recycled from position 0 to position 1. Its stored scroll listener captured the old position, and it is removed before the new one is added, which is correct. The adapter-level build listener for a page may reference a different holder's swipeRefreshLayout than the one being bound. That is fine because we always replace it with the one for the most recent bind. Removing a build listener that the controller already dropped should be harmless, though I should check that removeModelBuildListener tolerates an unknown listener. The swipe refresh listener is set with a setter, so it already replaces itself and needs no change.

A test should bind the same position several times, then simulate a drag. It should assert that onScrollingScrollState fires exactly once and that reaching the bottom triggers a single load. It should also check that a model build after repeated binds stops refreshing once, with only one build listener registered on each controller.